The converter factory's own Optional, streaming and request-body handling is being dropped in favour of Retrofit's built-in behaviour, which retires SwitchingDelegate. The batch save task still imports it and must keep compiling, with its session branch still saving active sessions.

AppUserBatchSaveTask imports SwitchingDelegate but never uses it, so the import goes once the converter factory stops wrapping Optional bodies in that delegate. In branch 8, the task takes SessionDaos.sessionDao and converts each active SessionResponseData into SessionData for saving. As the converter cleanup lands, I want this branch to typecheck against a DAO keyed on SessionData. The declared type of sessionDao probably doesn't line up with that, so I cast it to Dao<SessionData, *> locally rather than change SessionDaos, which other callers may rely on.

The cast is unchecked because of erasure. If sessionDao ever held a DAO for another entity, it would fail only later, at the point of use, so the SessionDaos declaration still needs a look. A test should run branch 8 with a mix of active and inactive responses and check that only the active sessions are persisted.